Event-bus posts across the app, such as the one sent after a project feedback is handled, use bare negative integers like -1135 as event codes. Nobody can tell what an event means or who listens for it, and mismatched numbers fail silently. Each post should use a named, shared event code.

When handling the codeProjectFeedbackSubmit response, ProjectFeedbackDetailActivity shows "处理成功!" and posts -1135 with payload "0". It then stops the ticking clock and reloads the record. The number tells nothing about intent, and any subscriber has to match the same literal by hand. The same pattern appears in other posters: -1210 in HybridWebViewClient, -1254 in LoginMsgUtils, -1198 in ProjectUtils, and others. So I'll point all of them at named constants in EventBusConsts in base_library, here RH_PROJECT_FEEDBACK_SUCCESS. A per-class constant or an enum would either scatter the codes again or break EventBusUtils' integer-code signature.

The constant's value has to stay -1135, so the subscribers that still compare against the raw number keep working. Those subscribers probably also need to switch to the constant, and that still needs a look. The payload "0" and the post order stay as they are. There isn't much to test beyond checking that each constant's value matches the old literal, so that posting and receiving behave exactly as before.